The old home-screen widget leaks. Android creates a new receiver object for every broadcast, such as each arrow tap, and each one registers itself on the event bus and is never let go. Receivers from earlier broadcasts should become collectable. The widgets should still get their bus events and still remember which widget ids they serve.

Today MyWidgetProvider calls MMApp.getBus().register(this) in onReceive, onUpdate and onEnabled. It only unregisters in onDisabled, and then only the instance at hand. The system builds a fresh provider for each broadcast, so each arrow tap leaves another instance held by the bus, and each of those carries its own mWidgetIds. My plan is to keep exactly one instance on the bus, held in a static. When a new instance arrives, I unregister the previous one and register the new one. If the static already points at this instance, nothing happens. I prefer that to a static registration that never changes, because later events still have to reach whichever instance handled the latest broadcast. The widget id set also has to become static, or the surviving instance would forget ids seen by earlier ones. onDisabled should unregister whatever the static holds and clear it.

The test should send the same arrow intent to two separate instances and hold the first through a WeakReference. It then calls System.gc() repeatedly and asserts the first instance is eventually collected.